The stream track info dialog puts the wrong text under the station title. It should show the stream's current song title, not the stream description. The lower text should be the item's own description rather than its subtitle. This matters because listeners open the dialog to see what is playing now.

When stream info comes back non-null and is not the StreamInfo.empty() instance, StreamInfoResultHandler checks getDescription(). If that text is non-empty, it appends it to the item title after a blank line. Users expect the currently playing song there, and StreamInfo has a getSongTitle() that carries it, so I will check and append getSongTitle() instead. The empty-string check stays. An empty song title leaves just the item title, and the reference comparison against empty() is unchanged.

The lower field, trackInfoSubtitle, is currently filled from item.getSubtitle(). It should come from item.getDescription() to match the other track info paths. TrackDetailsResultHandler and ShowTrackDetailsRunnable get the same swap, so every path agrees. A test should cover a non-empty song title, an empty one, and the empty() instance, and check that the lower field equals the item description.